Auto-collect sometimes destroys crops. When a collection run starts before the previous run's items have been stored, it sees storage space that is already spoken for. It then removes the dropped items from the ground, but storage accepts fewer than were picked up, and the rest vanish. Items that do not fit should stay on the ground, and the collected total should match what was actually stored.

Right now AutoCollectTask checks free storage on the main thread and removes the matching entities there. It then hands the addToStorage calls, the addTotalCollected update and saveIslandAsync to runTaskAsynchronously. The comment already admits that addToStorage may take less than was picked up. With a short collection interval, the next run can check space before the earlier async block has stored anything. Both runs then claim the same free space, and whatever addToStorage rejects is simply gone, because its entities were already removed. The totals look right only because they count what addToStorage reports.

I plan to move the storage loop and the total update back onto the main thread, directly after entity removal. That way no other run can get between the space check and the store, and addToStorage should accept everything the check allowed. This assumes addToStorage updates its counts synchronously and pushes only the database write to the background. I still need to confirm that in DatabaseManager, or every call will block the tick. Particle spawning and saveIslandAsync stay as they are. A test should run collection on a 0-tick interval with enough wheat to fill storage plus a stack of carrots. All the wheat should end up stored and the carrots should be left lying.